In InterstitialAdManager, a few spots hold a value in a one-use local variable only to return it or call a method on it on the next line. This adds noise to the ad lookup and reload paths. Tidy these spots so they read directly, and keep behaviour exactly as it is.

The lookup method first tries the ad for the requested unit id. If that is null, it assigns the default unit's ad to the local `ad` and returns it. The failure handler and the close handler each store `getAd(ad.getAdUnitId())` in a `MaxInterstitialAd` local, then call `loadAd()` on it. None of these locals is used again, so each can become a direct return or a chained call. I am leaving the surrounding if/else and the comments about reload order as they are, because the order of reload and listener callback matters.

The one subtle point is null handling. The chained call throws on a null result from `getAd` exactly where the old two-line form did, so nothing changes there. Sibling files get similar tidying, but this file needs nothing beyond itself. No new test is needed. Existing tests should still show a reload after a load failure and after close, and a fallback to the default unit when the requested unit has no ad.